On the main menu, the back key checks a busy flag that does not match the lock the menu itself uses for touches, so it can act while the menu is locked. Also, the invite screen opens as a separate screen that leaves the game. It should appear as a dialog over the game instead.

In mode 3, the back key returns to the index only when `MainMenuView.menuBusy` is false and `GameData.currentCar` is 0. But `MainMenuView` gates its own touch handling with `touchLocked`, which is an instance field, so this class cannot reach it. I'll make `touchLocked` public static on `MainMenuView` and test that here instead. Then back-key handling and touch handling obey the same lock, and `menuBusy` probably stops mattering. In mode 2, a touch with `travelTime == 0` and `xPosition == 0` currently builds an `Intent` and starts `YaoQing` as an activity. That leaves the GL surface and probably pauses the game.

I'd rather show it as a dialog: `new YaoQing(appContext, R.style.l_alert_dialog_DialogAlert).show()`. For that, `YaoQing` has to become a `Dialog` with a (`Context`, theme) constructor, and that style resource must exist. Any manifest entry for it probably needs to go. I still need to confirm that `appContext` is an `Activity` context, because a dialog can't be shown from an application context. A test should check two things. First, the origin touch in mode 2 shows the dialog and starts no activity. Second, back in mode 3 does nothing while `touchLocked` is true.